The Bangla digit conversion helper, LanguageUtil, is moving out of the agent app's utils package into the shared cmedcore library. The SpO2 result details screen still calls the old agent-package class. It should use the shared one so the app builds and shows Bangla digits the same way everywhere.

The SpO2 result details binding turns viewModel.measurement.value1 into a string with String.valueOf over safeUnbox. A null value1 therefore probably becomes "0" rather than null. When dirty flag 0x10000 is set, it passes that string to bd.com.cmed.agent.utils.LanguageUtil.getDigitBanglaFromEnglish. LanguageUtil now belongs in com.belritra.cmedcore.utils. The fully qualified call here names the old package, so it probably no longer resolves once the agent copy goes.

This binding is regenerated from the layout, and the layout's LanguageUtil import probably needs to point at the new package too. I'm only changing the package on the one call. The dirty-flag check and the conversion behaviour stay as they are. Adding a wrapper in the old package would keep two copies in step, so every caller gets switched instead. The other bindings, the Kotlin and Java imports, and any layout imports need the same treatment. A test should check that Bangla mode shows Bangla digits for value1, including the null-becomes-"0" case.